Chat messages show the wrong "time ago" in the chat list. Each message is saved with its date and the sender's GMT offset. When the app works out how long ago a message was sent, it does not shift that saved time into the phone's own time zone, so the difference is off by the gap between the two zones. The result may also come back in a layout the difference calculation cannot read. Messages should show the correct elapsed time whatever zone the sender and the reader are in.

In the adapter, the code builds ConvertedSaveDate as "GMT" plus SavedTimeZone but never uses it. It passes the bare SavedTimeZone to ConvertTimeZone, and TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognize. Inside ConvertTimeZone, formatter parses the saved date without being told its zone. So the text is read in whatever zone formatter already has, probably the device default. It is then formatted into the sender's zone, which is the wrong direction, re-parsed, and turned into a string with String.valueOf(Date). That string is in Date's own toString layout, not "yyyy-MM-dd,HH-mm-ss". So dateDiffeence, which compares it with mobileDate, probably cannot split or parse it as intended.

My fix has two parts. First, I pass the "GMT"-prefixed ID so the sender's offset is recognized. Second, I make ConvertTimeZone read the date in the given zone by setting it on formatter before parsing. It then formats the result in the device zone, using the defaultTimeZone obtained at the "Device Time zone" step, and returns that formatted string directly rather than re-parsing it. The output keeps the "yyyy-MM-dd,HH-mm-ss" layout that the comparison expects. I also update the doc comment to say which way the conversion goes.

Some edge cases remain. An offset string that is still not a valid GMT ID will still fall back to GMT without any error. Any exception still returns the input unchanged. Other callers of ConvertTimeZone, if there are any, need a look, since the meaning of the timeZone argument changes. A test should fix the default zone, convert a known date saved in "GMT+0530", and check the exact output string in the expected layout.